The settings header adapter still reads account email, homepage and auto-fullscreen through old PreferenceManager2 accessors. Other callers are moving to the grouped preference accessors, so this adapter needs to read the same values the same way. The connect summary, homepage and fullscreen state must keep showing what they show now.

SettingsHeaderAdapter builds its connect summary from the account email when an access token exists, and falls back to CloudApi.getSyncToken() when the email is empty. It reads the homepage and the auto-fullscreen flag from PreferenceManager2.getGeneralPreferences(), and the email from getAccountPreferences(). PreferenceManager2 is being reorganised into grouped objects: getBrowserPreferences(), getAccountPrefs(), getAdblockPrefs() and getThemePrefs(). The homepage and fullscreen values belong to the browser group, which already exposes getHomepage() and isAutoFullscreen(). So I am switching these calls to those accessors and not adding shims that keep the old names alive.

The token check and the email fallback stay as they are. Only the source of each value changes. I still need to look at the rest of the project for remaining callers of getGeneralPreferences and getAccountPreferences before dropping them. A test should pin down that the homepage set through setHomepage shows up here, that the summary falls back to the sync token when the email is empty, and that the fullscreen state matches the stored flag.